In search history, tapping Cancel or Delete in the confirmation dialog for clearing history should close the dialog. Right now it can stay on screen after the button is tapped, and the test never checks this. The dialog should be dismissed after either choice.

The SearchTest flow taps the history delete icon, which opens a two-button dialog. It checks the button labels, clicks dlgTwoBtnCancel, and asserts that the tags are unchanged. It then opens the dialog again, clicks dlgTwoBtnSure, and asserts that the tags and the stored history are empty and that noneText is visible. Nothing checks whether the dialog itself goes away. The click handlers probably act on the data but do not dismiss the dialog on both paths. The fix belongs in the dialog's button handling, or in the history fragment's callbacks, which still need a look, so that both cancel and confirm close the dialog.

Dismissing on both buttons matches the usual behaviour of a confirm dialog. It should not depend on whether the history actually changed. In the test, right after each idle(), I assert that dialog.isShowing() is false. That pins down the cancel case, where the data stays the same, and the confirm case, where the history is cleared.